The bottom-bar view that builds its tabs and fragments from the footer config is hard to read. The method that builds items is named as if it were recursive, but it is not. The link taken from list position 1 is called "1st". The view created for every tab is named as if it were only the home tab. The page id extracted from a link is called "back", and "first" is misspelled in the reset logic. I want names that say what each thing holds, so the next person can follow the link-parsing branches. Behaviour must stay exactly the same.

Right now `setItemList` stores the checked and unchecked colours and hands the content list to a private method called `recursionCreateBySize`. That method never calls itself. It picks a fragment set based on the list size, parses the link at position 1 to choose the second tab, and then inflates one item view per entry. The name makes a reader look for recursion that isn't there, so I'm renaming it to `createBySize`. It is private, and `setItemList` is the call site I know of. I'll still search the project to confirm nothing else refers to the old name.

Inside the size ≥ 4 branch, the link is read from `list.get(1)` but stored in `link1st`. The comment right below it talks about "the entry at position 1", which is the second tab, so the "1st" suffix actively misleads. `secondLink` matches both the index and the comment. The later working copy, `link`, still starts from that value and is changed by the ".html" stripping, so I'm keeping it as a separate variable.

There are also two declare-then-assign pairs with nothing in between except a comment: `boolean isDecoration` followed by its assignment, and `Pattern p` followed by `Pattern.compile("\\d{1,100}$")`. I'm folding each into a single initialising declaration. The decoration check still runs before ".html" is removed, and the comment there explaining why that is harmless stays.

In the decoration branch, the trailing-digit match is stored in `back` and then put into the bundle under the key "pageId". I'm renaming the local to `pageId` so the variable and the bundle key agree. The key string itself stays as it is, because `MallFragment` presumably reads it. In the item loop, `itemView_home` is inflated for every index, not only the home tab, so `tabView` is more accurate. The tag stays "btn" + i, because the click handler relies on it to recognise position 1. In `reset`, `fisrtView` becomes `firstView`.

I considered going further. The fragment-adding blocks repeat the same home/cart/order/mine sequence, and `matcher` is reused for two different patterns. Collapsing the duplication or splitting the matcher would be reasonable cleanups, but they touch control flow. I'd rather keep this to naming and declaration placement only, so that the change can be checked line by line for zero behavioural effect. Structural work can follow separately. All the renamed identifiers are locals or private, so no other file should need to change. I'll still compile the module to confirm.

Since behaviour must not change, any test should pin down what this code produces rather than how it is named. Useful checks are: the fragment list for three entries and for four or more; the cart fallback when the position-1 link is empty or its default is "cart"; a decoration link like ".../micropage/detail/12.html" yielding a `MallFragment` whose arguments carry "pageId" = "12"; and each item view carrying tag "btn" + index with only index 0 highlighted at first. After `reset`, only the view at child 0 should be bright again. If those hold before and after, the rename is clean.